The scale never receives everything the app configures. When a FOTA URL and an encryption key are set alongside the Wi-Fi name, password and server URL, the Wi-Fi command still carries only the first three. The "keep close-measure-fat setting" (effect durable / long-time-valid) option never reaches the scale in the scale-settings command either. A dual-mode scale with no Wi-Fi info configured probably crashes during setup. The same broadcasts are also built separately in several places and can drift apart. The scale should get the full Wi-Fi info and the durable flag, and apps should see identical broadcasts from every source.

Today `ScaleBleService` sends the Wi-Fi frame for dual-mode scales by looping over name, password and server URL. Each value is written as a length byte followed by its UTF-8 bytes. It calls `scale.getWspWiFIInfo()` and dereferences the result with no null check. `UserScaleBleService` sends its own Wi-Fi frame with a null check, through a `strings` helper. That helper probably sits in that class and also serves `CMD_LOCATION`. `WSPWiFIInfo` stores `fotaUrl` and `encryptionKey` through setters but has no getters, so neither service can send them. The wire format needs two more length-prefixed fields, with null sent as length 0.

I want a single Wi-Fi sender in the base class, `sendWifi()`. It returns quietly when there is no info, which removes the dual-mode null dereference, and both the dual-mode setup and the user-scale setup call it. The string encoder moves into `ScaleBleService` as a protected static helper, so `CMD_LOCATION` in the subclass keeps using it. The old loop wrote `out.write(b.length)`, which keeps only the low byte, so a value over 255 bytes got a wrong length prefix followed by every byte. The helper instead cuts each value at 255 bytes, so the length byte and the payload always agree. I need to add `getFotaUrl()` and `getEncryptionKey()` to `WSPWiFIInfo`.

For the settings command, I fold the durable flag into the int that `settingsFlags()` returns. It takes bit 8 (0x100), which is above the existing eight flag bits. It comes from `VaCustomConfig.isEffectDurable()` when a VA config exists, otherwise from the WSP config. The caller then writes `(byte) flags` as before and `(byte) (flags >> 8)` as a fourth byte. A separate method would work too, but it would repeat the same VA-then-WSP precedence that closeMeasureFat already follows. The protocol comment for 0x2B and 0x04 should describe the new trailing fields.

The broadcast builders are duplicated. `ScaleBroadcastService` has private copies of the state, error, start-interacting, weight and data intents. `HeightScaleBleService` builds the real-time-data intent inline. `ScaleBleService` builds them in `onDataReceived` and at ready time. I am making static senders in `ScaleBleService` that take context and mac, and each one attaches EXTRA_DEVICE_ADDRESS. The instance `sendState`/`sendError` stay as thin wrappers, so subclasses that already call them don't change. `ScaleBroadcastService` then drops its LocalBroadcastManager and Intent imports and its own `broadcast`. I'm keeping the senders on `ScaleBleService` rather than in a new utility class, because that service already owns the extra key and the protected `broadcast` that subclasses use for other actions, such as the height-fail intent.

Edge cases: a null info object sends no frame at all, while a null field inside it is sent as length 0. Multibyte UTF-8 cut at exactly 255 bytes may split a character. I accept that, because the scale only sees bytes. The unused WSPWiFIInfo and ByteArrayOutputStream imports should come out of `UserScaleBleService`.

Tests should pin down the exact CMD_WIFI bytes, with the FOTA URL and the 16-byte key after the server URL, including the path where the data URL changes. They should also pin down that CMD_SCALE_SETTINGS now has four bytes. That last byte is 0 by default and 1 when the config has long-time-valid set, alongside the existing buzzer and baby-mode values.